RetryingPersistHandler declares its policy and request fields and constructor parameters as EventPolicy and PingConfig. These no longer match what the heartbeat client actually passes when it persists events with retry. The handler should accept the client's state object and the heartbeat event builder, so the retry path compiles and carries the right data.

Right now the handler stores `policy` as an EventPolicy and `request` as a PingConfig, and its constructor takes those same types alongside the owning HeartbeatClient, attempt count, callback, timing values and the retryable flag. The heartbeat client's persist-and-retry flow probably works with a ClientState and a HeartbeatEventBuilder rather than those older types. That mismatch is the need here: the handler can't be built with, or hand back, what the client really uses.

I'll change only the declared types of the two fields and the matching constructor parameters. The field names `policy` and `request` stay as they are, so any code that reads them keeps its names and only the expected types shift. The parameter named `eventPolicy` keeps its name even though it is now a ClientState. That's slightly misleading, but it's harmless.

Other places still need a look. I have to check every spot that constructs RetryingPersistHandler, and anything that reads `policy` or `request` or calls methods on them. Those probably sit in HeartbeatClient, and each one needs to pass or accept the new types. A test should construct a handler from a ClientState and a HeartbeatEventBuilder, trigger a retry, and check that the same instances are forwarded unchanged.